In DraftLogRunnable, the reference to the owning DraftLoadListener is called `parent`. That name does not say what the object is, so code like `this.parent.fragment.mDraft` is hard to read. The field should be named after the listener it holds. Behaviour stays the same.

DraftLogRunnable keeps the DraftLoadListener that created it in a field called `parent`. It sets that field from its constructor. In `run()` it checks `this.parent.fragment.mDraft` for null and then turns the draft into a JSON string with `toString()`. The name `parent` tells a reader nothing about the type. The sibling runnables, SpaceFileErrorRunnable and SpaceFileAddRunnable, use the same name for their SpaceFileDownloadListener, so it is easy to confuse them. I am renaming the field and the constructor parameter to `draftListener`, and the download runnables' field to `downloadListener`, so each name matches the listener it holds.

I am only renaming. An alternative is to pass the fragment in directly and drop the listener hop. I am not doing that, because it would change the constructor contract for callers. The field is package-private, so any other class in the package that reads `parent` on this runnable would also need updating; I still need to check for such uses. Nothing changes at runtime: the null check and the encryption/debug branch behave as before. A compile check plus the existing draft-logging behaviour is enough to verify it.